The shared logging helper is called `ErrorLogger`, yet it records every caught exception the app swallows. Some of these are not errors in a real sense, such as an interrupted sleep or a failed close. The name misleads readers. The helper should have a general name, and every call site across the codebase should use it consistently, with logging behaviour unchanged.

In this class, `ErrorLogger.log(e)` appears in several catch blocks: config extraction at construction, the copy-to-file routine and its quiet-close finally block, per-tween parsing in the scene-clip loop, and bitmap decoding, where the catch returns null after logging. Across the project the same helper is called as `ErrorLogger.log` or `ErrorLogger.logException`, and it is imported explicitly from the `unnamed` package in several files. I am renaming the class to `Logger` and keeping both method names and signatures, so each call site changes only its receiver. That keeps the rename purely mechanical. The alternative is a deprecated alias or a thin wrapper, but that would leave two names in circulation, and the point of the rename is to end the confusion.

In this file every call is plain `log`. Control flow stays the same: the bitmap path still returns null, and the tween loop still skips a failing item and continues. I still need to check whether this class imports the helper explicitly or shares its package, and I must update every other caller, including `logException` uses. No behaviour test applies. A full compile is the check that no reference to the old name remains.